When a player sneaks, their name tag and health line are still drawn through walls and blocks. Vanilla name tags stop doing this when sneaking, and so does our score line. The name and health lines should behave the same way, so a sneaking player is not revealed through terrain.

Right now the renderer draws the name tag line and the health line with the see-through argument hard-coded to true. Only the score line below them follows the discrete flag. So when a player is discrete (sneaking), the score goes opaque, but the name and health stay visible through walls. That is inconsistent, and it gives away the player's position. The fix is to pass a `seeThrough` value that reflects the discrete state for both lines, instead of the constant. I need to check that `seeThrough` is actually derived from the state's discrete flag in this method, the same way the score line decides. I don't want each line computing it differently, so they share one value.

The parameterized render test pins this down. In the "ears discrete score" case, the name and health lines should now report false, just as the score does. Every non-discrete case should keep true. The vertical offsets of the lines stay unchanged.